The XML wrapper class has several redundant casts. The result of `getOwnerDocument()` on a DOM `Node` is cast to `Document` even though that method already returns a `Document`. In one place, `getDocumentElement()` is cast to `Node` even though an `Element` is already a `Node`. These casts add noise, and compilers and IDEs flag them as unnecessary, which hides warnings that matter. I'd like these redundant casts cleaned up with no change in behaviour. The casts that really narrow a `Node` to a `Document`, in the null fallback, must stay.

Throughout the class, the pattern `Document doc = (Document) node.getOwnerDocument();` repeats. It appears in the include-processing block, in the protected `getOwnerDocument()` helper, in `replace`-adjacent code, in both `set` overloads, in the method around line 667, and in `addDelta`. `org.w3c.dom.Node.getOwnerDocument()` is declared to return `Document`, so each of these casts is a no-op at compile time and at runtime. Likewise, `wrapNode((Node) doc.getDocumentElement())` widens an `Element` to `Node`, which Java does implicitly. `replace` already calls the class's own `getOwnerDocument()`, which also returns `Document`, so its cast is redundant too.

The casts should be dropped, not kept with a warning suppression, because they convey nothing. The type is already fixed by the API. Suppressing the warnings would only hide the next cast that actually matters. I keep the pattern of inline null checks as is, rather than folding every call site into the helper. That would be a separate refactor, and it is not needed to get rid of the warnings.

The edge case to watch is that `getOwnerDocument()` returns null when the node is itself a `Document`. Every site that handles this does so with `doc = (Document) node` or `(Document) this.node`, or by returning early. Those casts narrow from `Node` and are required, so they stay untouched. Removing the outer cast does not change the null path at all. A null was a valid value to cast and is a valid value to assign. `addDelta` has no null check before `doc.createElement`. That is unchanged here, and it probably deserves a separate look for callers on a document node.

Nothing outside this class needs to change, since no signatures change. A test should pin behaviour rather than the casts themselves. `set` on both a document-wrapped XML and an element-wrapped XML should still produce the same tree. `replace` should still import nodes into the owner document. `addDelta` should still append a `delta` element with the `path`, `oldValue` and `newValue` attributes. A clean compile with unnecessary-cast warnings enabled confirms the rest.